The login, register and forgot-password view models expose their result LiveData through getters with meaningless names like getReviewCResult, getReviewBResult and loadReviewC. These names don't say which request each result belongs to. Callers must read the view model to know what they observe. Getter names should describe the result they return.

In LoginViewModel, getReviewCResult returns mobile1Result, getReviewBResult returns mobileResult, and loadReviewC returns passwordResult, each as read-only LiveData. LoginActivity observes all three, and its comments have to explain what each one means. The name loadReviewC is also misleading, because it loads nothing. It only hands back passwordResult. RegisterViewModel and ForgetPasswordViewModel reuse the same ReviewC/ReviewB pair for their step-one and step-two events, so the same opaque names mean different things in each view model.

I'm renaming each getter after the field it returns: getLoginMobile1Result, getLoginMobileResult and getLoginPasswordResult. The register getters become getRegister1Result and getRegister2Result, and the forgot-password ones become getRetrievePassword1Result and getRetrievePassword2Result. The javadoc in ForgetPasswordViewModel names the old getters, so it needs rewording. LoginActivity, RegisterActivity and ForgetPasswordFragment need their observe calls updated. Return types and the backing fields stay the same, so behaviour doesn't change, and the compiler will catch any caller I miss. The only thing a test needs to pin down is that each getter still returns the same field.